The view binders for the wallet screen and several activities (brand zone details, income/expense, my family, orders, super search) look up plain fields through a different call from the one they use for click-bound views. Every field lookup names the widget's class literal, including custom widgets such as CountNumberView, MyView and SmartRefreshLayout. I'd like all binders to use one consistent required-view lookup. Binding must behave exactly as it does now: the same fields are filled before bind returns, a missing id still fails with the same description text, and the click wiring is unchanged.

Today the wallet binder fills its fields in two ways. For clickable views it calls `finder.findRequiredView(source, id, description)`, keeps the view for unbinding, attaches a listener and narrows the type with `castView`. For plain fields such as `walletTextJrsy`, `walletTextXfprice`, `pointcircBar`, `shouyizhiShu` and `shouyiSmartRefresh`, and for the throwaway `ImageView` locals, it calls `findRequiredViewAsType` with an extra class literal. The comments already say why these lookups matter. `updateStatistics` and `updateProgress` read the fields directly. `shouyiSmartRefresh` has to be set before bind returns so `onCreateView` can register its refresh listener. The image lookups exist only so that a missing view fails binding.

The other binders share the same split. Because of it, every binder depends on a second Finder entry point and has to name each widget class at the call site. That ties the binding code to classes like `CountNumberView` and `MyView` even though the target fields already declare those types. The click-bound lines assign `findRequiredView` only to a plain `View`: the `ImageView` and `LinearLayout` locals are produced by the generic `castView`. So I plan to make every field lookup a three-argument `findRequiredView`. The target field's or local's declared type will supply the type, and the id and description strings stay exactly as they are. I considered routing everything through `findRequiredView` followed by `castView`. That would mean an extra temporary and an extra call for every field with no listener, and it would keep the pattern that exists only where a `View` reference must be kept for unbinding.

The main edge case is a type mismatch. Assuming `findRequiredViewAsType` works like ButterKnife's, it casts internally and reports a bad type with the field description. With a generic `findRequiredView`, a layout that holds the wrong widget type for an id probably fails as a plain ClassCastException at the assignment, without that description. I need to check how the project's Finder implements both methods before deciding whether that loss matters. The missing-id path should not change, because `findRequiredView` is what already throws for the clickable views. Ordering also needs care. Each lookup stays in its current position, so `shouyiSmartRefresh` is still set before bind returns and nothing that reads the fields sees null.

The unused locals (`walletImgXiaofei`, `walletImgYue`, `walletImgShouyi`, `walletImgCunkuan`, and `myTabLayout` and `superSearchSmartRefresh` in the other binders) stay as required lookups whose results are discarded. Only the call changes, so their purpose of failing on a missing view is kept.

Beyond this file, the same replacement applies to the brand zone, income/expense, family, orders and super search binders, and probably to further binders that use the typed variant. Once it is done, the class imports used only for class literals, possibly `CountNumberView`, `MyView` and `ClassicsFooter` in some files, may become unused and need a look. Some may still be needed for local variable declarations. I also need to check whether anything else in the project still calls `findRequiredViewAsType`.

A test should bind each affected target against its real layout and assert that every listed field is non-null and of the declared widget type. It should confirm that the wallet refresh layout is available right after binding. A second test should bind against a layout missing one required id and check that binding fails with the unchanged description string, for example "field 'walletTextJrsy'". A third test should cover the click-bound views to show their listeners still fire and unbind still detaches them.